The SAT-to-Clique reduction only handles formulas where every clause has exactly three literals. If a clause has two literals or one, the vertices get the wrong names and are grouped into the wrong clause boxes. Selecting a clause or variable highlights the wrong clique vertices, and laying out a one-literal clause divides by zero. The variable and clause highlighting listeners also never seem to respond. The reduction should work for clauses of any size, mixed in one formula, so users can reduce and solve small non-3-SAT examples such as (x1 ∨ x2) ∧ ¬x1.

The reduction code assumes three vertices per clause in several places. The naming and grouping pass walks the vertices with i += 3 and j < 3, and titles each macro "clause " + (i / 3 + 1). The clause listener allocates three AlgorithmVertex slots and starts at (getClauseIndex(clause) - 1) * 3. The variable listener looks up getVertex((i * 3) + j). With mixed clause sizes, every one of these lands on the wrong vertices, and a non-multiple-of-three vertex count makes the grouping loop read past the end of names. The layout code has its own problem. For one clause it divides by (numberVertices - 1), and for several clauses by (clauses[j].getSize() - 1). A clause with one literal makes that divisor zero.

There is also an ordering bug in the constructor. addStatusListener(formula.getVariables(), variableListener) and the matching clause call run before variableListener and clauseListener are created further down, so they are handed null. I'll move the two constructions above those calls. The fields then exist when they are registered.

For the grouping loop, the method already has a clauseEnd array that, from how it is used, holds the index of each clause's last vertex. I'll iterate over clauses with a counter c and let i start at 0 and then jump to clauseEnd[c] + 1 for the next clause. The inner loop runs to clauses[c].getSize(), and the title becomes "clause " + (c + 1). That reuses the bookkeeping the method already computes instead of deriving offsets a second time.

The listeners run later, outside that method, so clauseEnd probably isn't available to them. Rather than keep a second offset table in sync with formula edits, I'll add a small helper, firstVertexIndex(clauses, clauseCount). It sums the sizes of the clauses before the given one. Clause counts in this tool are small, so recomputing on each selection event is cheap, and it always reflects the current formula. The clause listener sizes its array by clause.getSize() and starts at firstVertexIndex(formula.getClauses(), getClauseIndex(clause) - 1), keeping the 1-based conversion. The variable listener uses firstVertexIndex(f.getClauses(), i) + j in place of i * 3 + j.

For the layout, I'll wrap both divisors in Math.max(1, …). A single vertex then sits at y = 40 instead of causing a divide by zero, and larger clauses keep the same spacing as before. Three-literal formulas should behave exactly as they do now: every clause then has size 3, so the cumulative offsets equal the old multiples of three. Formulas that change after listener registration are read fresh through getClauses(), so the offsets follow edits.

The test should use a formula that breaks all the three-literal assumptions at once: two variables with clauses {1, 2} and {-1}. After the reduction finishes, the clique instance should have 3 vertices. It should have exactly 1 edge, since only x2 and ¬x1 do not contradict each other. The vertex at index 2, the first and only vertex of the second clause, should be named "v21". That checks the grouping loop's offsets. Then the clique backtracking should find a valid clique, and the SAT formula should end up satisfied, which checks that the mapping back from vertices to literals is consistent end to end.